In the keyword event handler of MyApplication, the install keyword is held in a local called `token`, which reads like an auth credential. That misleads anyone reviewing how the value is stored, logged and sent to Unity. The variable should be named for what it holds, with no change in behaviour.

`onEventMainThread(KeywordEvent)` runs only when the event is non-null and `event.keyword` is non-empty. It copies the keyword into a local named `token` and uses it five times. It stores it under "SP_FIRST_LAUNCHER_KEYWORD" in the player prefs and puts it in a Bundle under "keyword". It sends that Bundle through `FirebaseAnalyticsHelper` as "UserKeyword", passes it to `AnalyticsHelper.sendEvents`, and forwards it to Unity's "AdBridge" via "OnKeywordCallback". The value is a keyword, not a credential, so `keyword` is the honest name and matches the field it comes from. I could read `event.keyword` directly each time, but a single local keeps the five calls tied to one value, so I only rename.

This is part of a wider naming cleanup. `AnalyticsHelper.sendEvents` gets `eventName` for its first parameter, and `formatBunble` becomes `formatBundle` in the Firebase helper. Nothing about the stored key, event names or Unity message changes. A test should check that a `KeywordEvent` still writes the same preference and sends the same arguments, and that empty keywords are still ignored.